AvatarItemBinding5 has no way to be inflated directly. Callers such as list adapters cannot get a populated instance from a LayoutInflater and a parent ViewGroup. It should offer the usual static inflate entry point for the likes row layout, as other data-binding classes do.

Today AvatarItemBinding5 is an abstract ViewDataBinding. Its constructor only stores avatar, nameText and subtitleText. Nothing on the class turns a layout into an instance, so a caller has to reach for DataBindingUtil itself and cast the result. Several sibling binding classes lack the same entry point, so I am adding it to each, and each one points at its own layout.

For this class I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.likes_row_item and DataBindingUtil.getDefaultComponent(). That keeps it in line with the standard generated-binding signature. I am not adding a bind(View) method or a component-taking overload, since nothing asks for them yet. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

attachToParent is passed straight through. A parent with false is the normal RecyclerView case. A test should inflate with a parent and check that an AvatarItemBinding5 comes back with nameText and subtitleText set. It should also check that likes_row_item really maps to this binding, or the cast inside inflateInternal will fail.